The constant naming the system admin account in XmppMessageListener is misspelled as STSYEM_ADMIN. The typo makes the code harder to read and search. The name should be spelled correctly, and message handling for the "system" account must not change.

Right now the private static final String STSYEM_ADMIN holds "system". The message handler compares SendFriendsJid against it to decide whether a message comes from the system account. If it does not, the handler looks up the friend's name and head through messageManage.getFreindsName. If it does, the fixed name and the bundled ADMIN_HEAD avatar are used. The only problem is the misspelled identifier. Someone searching for "SYSTEM" will not find it, and it reads like a mistake.

I'll rename it to SYSTEM_ADMIN and update its one use in the equals check. Its value stays "system", so behaviour does not change. The constant is private, so nothing outside this class can refer to it. getFreindsName is misspelled too, but it is a method on another class, so renaming it would touch other files. I'll leave it for now. Nothing new needs a test. An existing check that a "system" sender still gets the admin name and avatar would confirm that.